Fragments override one-letter hooks such as a(Bundle), u() and v() instead of the real lifecycle callbacks, so readers cannot tell when code runs. Rename them to the standard onCreate, onResume and onDestroy overrides, with ordering and listener registration unchanged.

BaseFragment2 registers itself in the application's playStateListeners from a(Bundle). It pushes the current music into onMusicChanged from u(), and it unregisters in v() before calling super. These work only because BaseFragment forwards onCreate, onResume and onDestroy to those short hooks. I am removing that forwarding layer, together with the other wrappers in BaseFragment such as j(), k(), m(), n(), a() and the string helpers, so the subclasses have to override the framework callbacks directly. I am not keeping the wrappers as deprecated aliases, because then two names would exist for one event.

In BaseFragment2, onCreate still calls super first and then adds the listener. onResume still calls super first and then refreshes. onDestroy still removes the listener before calling super, which matches the old order. Every subclass has to move over at the same time, including MainFragment, LocalMusicFragment, the dialogs and their callers. Any override of the old names that gets missed would fail to compile because it carries @Override, so the remaining callers still need a look. A test should check that the listener is registered after create and gone after destroy, and that onMusicChanged fires on resume.